Remove the redundant casts on findViewById results in PinEntryFragment's linkViews, where each view is cast to ImageView, Button, TextView or PinView before assignment. The wanted outcome is cleaner code and no more redundant-cast lint warnings, with identical runtime behaviour.

In linkViews, each of iv_btn_next, iv_back_btn, text_resend_code, tv_passenger_no and pin_view is assigned from fragment_view.findViewById with an explicit cast. Where findViewById is declared generic, as in recent Android SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. I probably need to confirm that the project compiles against such an SDK; otherwise the bare calls return View and will not compile. I am dropping only the cast and keeping the field declarations and ids exactly as they are. If an id points to a view of a different type, the failure is still a ClassCastException at the assignment, so behaviour does not change.

This cleanup covers more than this file. The same casts are going in SignUpFragment, RegistrationScreen2, RequestScreen and PaymentMethodsFragment. It goes alongside small simplifications: Utils.getPreferences and getPreferencesInt each return the value directly instead of going through a temporary, and TripSummaryFragment loses the extra parentheses around its condition. No new test is needed. What I should check is that the build succeeds and that the PIN screen still wires its views and click listeners as before.